ListElementAccessor and similar callback classes are hard to read. They have names like $caseIndex, i and obj, and they copy fields into local variables for no reason. The fields and parameters should carry meaningful names so that the dispatch logic is easy to follow and review, and behaviour should not change.

Today ListElementAccessor stores its selector in a field named $caseIndex. The constructor takes it as i, and invoke takes an Object called obj. invoke casts that argument to Number and truncates it with intValue. It also copies this.list into a local list that shadows the field, then switches on $caseIndex, where each branch calls list.get(i) and returns null. The dollar sign and the generic names hide intent. The argument is really a position into the list, and the int is the case index. I'll rename the field to caseIndex, name the constructor parameter the same, and call the invoke argument position. I'll drop the shadowing local because the field reads identically.

The public field rename is the risk. Anything that reads $caseIndex elsewhere probably needs updating, so I need to search the project for it. The same cleanup goes into the continuation classes and StateMappingCallback, where obj parameters become result, input or value. The semantics must not change. Null or non-Number input still throws, an out-of-range index still throws IndexOutOfBoundsException, and the return is still null. Tests should pin these down, including the truncation of 2.9 to 2.